When a list of maps in TipoOggetto is sorted by a key, entries that have no value for that key land in unpredictable places among the other entries. They should always go to the end of the list, whether the sort is ascending or descending. Otherwise, sorted results look scattered.

The comparator casts both values for `key` to Comparable. It calls `val1.compareTo(val2)` when `kind` is true and the reverse otherwise, all inside a try block. Per the existing comment, a null or non-Comparable value, or a type mismatch, makes the pair compare as equal. A null val1 probably throws and gets swallowed that way. A null val2 goes into compareTo, and what happens depends on the value's type. Because of that, missing values never get a consistent position. I want a check for null before the direction branch. If it sat inside the branch, flipping `kind` would also flip where the nulls go, and I want them last in both directions.

The null term is `(val1 == null ? 1 : 0) - (val2 == null ? 1 : 0)`. It gives 1 when only val1 is missing, -1 when only val2 is missing, and 0 when both are. Non-Comparable values and mismatched types still fall through to the existing equal-on-failure path, and I update the comment to say so. Tests should sort mixed lists both ascending and descending and check that null and absent keys come last, with the other entries in order. Another test should confirm that mismatched types don't abort the sort.